Some local variable names in the CampCvTracking conversion-tracking class mislead the reader. The string read from stored files and decoded into `paramMap` is named as if it only held LTV parameters. The value read from `KEY_CV_PERIOD` is a number of days, but its name suggests an end day. The names should say what each value holds, with behaviour unchanged, so the code is easier to maintain.

In the block that loads the stored parameter map, the raw file contents go into `ltvParamsSource`, which is null-checked and passed to `JsonConverter.decode` to fill `paramMap`. That name points to LTV parameters even though the result is the general parameter map, so I rename it to `paramMapSource` to match what it feeds. Further down, `endCvDay` starts at 90 and is overwritten from `KEY_CV_PERIOD` after `stripWhitespace` and `Integer.parseInt`. If the parsed value is not greater than 0 and at most 180, it falls back to 90. The value is then passed to `cal.add(Calendar.DATE, ...)` to compute `cvEndDate`. So it is a period length in days, not an end day, and `cvPeriodDays` says that.

This is only a rename. I considered pulling the 90 and 180 out into named constants, but that goes beyond naming, so I am leaving it alone. Every use of each variable has to change together: the declaration, the null check and decode call, the parse, both sides of the range check, the fallback assignment, and the calendar addition. Otherwise the code will not compile. Behaviour is unchanged, so existing tests should pass as they are. Useful tests would pin that the default stays 90, that values outside 1 to 180 fall back to 90, and that `cvEndDate` moves forward by the configured number of days.